Favorites and the cached "updated at" value don't stick within a running session. After the app saves a new favorites set (articles or pages) or a new updated-at value, reading the property back still returns what was loaded at startup. This makes the UI show stale favorites until restart. Reads should reflect the latest write immediately.

Today cachedFavoritesArticleIds, cachedFavoritesPageIds and cachedUpdatedAt are each initialised once from SharedPreferences when PrefHelper is built. Their custom setters serialise the new value with Gson and write it to preferences with apply(), but they never assign the backing field. The existing comment even says the in-memory field is not updated. So every getter keeps returning the construction-time value while preferences move ahead. That is why callers see stale data until a new PrefHelper is created.

The fix is to assign field = value at the top of each setter, before writing to preferences. I considered re-reading preferences in a custom getter instead, but that means Gson parsing on every access and drops the point of a cache. Setting the field keeps reads cheap, and apply() is asynchronous anyway, so the field is the more immediate source. The comments should say the field and preferences now stay in step. One caveat: callers that mutate the returned HashSet in place and don't reassign it still won't persist, so their usage probably needs a look. A test should set each property, then read it back on the same instance and assert the new value, and also check that a fresh instance reads the same value from preferences.